Calls to the state view across the list screens pass bare integers like 1 and 4 to pick a state. Nobody reading a filter handler can tell which state it shows. The calls should say by name what the user sees, so future edits don't pick the wrong state by mistake.

Right now this department click listener sets mIsPullRefresh, then calls mStateView.setCurrentState(4) and loads page 1. The same literal 4 appears in the search, psychology area and degree listeners and in ConsultFreeListActivity. The literal 1 is used on the reload and error-retry paths. From how they are used, 4 seems to be the loading overlay shown over content that is already there, and 1 the full loading state. That should still be confirmed in StateView itself. The fix is to use StateView's named constants, STATE_LOADING_OVER_CONTENT and STATE_LOADING, and import com.prirara.cube.widget.StateView wherever it isn't imported yet.

I'd rather use the widget's own constants than local copies in each listener, because local copies could drift from the real values. Behaviour must not change. Each name has to map to exactly the integer it replaces, so I need to check the constant values against 4 and 1. Other callers in files I'm not touching may still pass literals and need a pass too. A compile check covers most of it. A test could assert that each constant equals the old literal.